Item resource paths in AppItem are lowercased using the JVM's default locale. On devices set to Turkish or Azerbaijani, names containing "I" become a dotless "ı", so the computed paths no longer match the real resources and item assets fail to load. Paths should be identical on every locale.

The AppItem constructor builds `path` from `ResourceKeyFactory`, joining `type.name()`, a slash, and `id` (which is `name()`). It then calls `toLowerCase()` with no argument. That overload uses the default locale. Enum constant names and type names are upper-case ASCII, and under a Turkish locale the letter "I" lowercases to dotless "ı" rather than "i". So any constant or type containing an I gives a path that matches no resource file. This key is an internal identifier, not text shown to users, so a locale-sensitive conversion is the wrong choice.

The fix is to pass `Locale.ROOT` to `toLowerCase` and import `java.util.Locale`. This keeps the path the same as today on English-like locales and makes it stable everywhere else. I prefer it over lowercasing each part separately, and over switching the default locale, because it fixes the issue where the string is made. Other `toLowerCase`/`toUpperCase` calls elsewhere in the project probably need the same look. A test should set the default locale to Turkish and assert that the path of an item whose name has an "I" matches the plain ASCII lowercase form.